Several names in the desktop launcher read wrongly. The settings object is called gameOrSettings, and the Google Play sign-in and sign-out callbacks take their listener as a parameter named game. These names confuse readers and sit badly beside the cleaner naming going in across the project.

In DesktopStarter, main builds a GameSettings, sets isPremiumUser to true because desktop runs count as premium, and passes it to the Labyrinth constructor under the odd name gameOrSettings. The gpCheckSignedIn and gpSignOut overrides take a GooglePlaySignedInListener and a GooglePlaySignedOutListener, but both name the parameter game. That is misleading, since the class also has a game field holding the Labyrinth instance. The bodies are empty, so nothing hides anything at run time today, but a later body could easily mix the two up. I rename the local to gameSettings and both parameters to listener.

These are pure renames inside the file. Parameter names are not part of the IActivityRequestHandler signatures, so implementers and callers need no change, and behaviour stays the same. The same tidy-up touches other files, such as initilize becoming initialize in LevelDataManager, and those call sites have to match. The only check needed is that the build compiles; no new test is required.